When binding a card and paying in a single step succeeds, the bind-card verification page reports the payment result with a bare 1000. That number is hard to read and can drift from the success code that the payment result page itself uses. The page should use the result page's named success code so that both stay in step.

In the success branch of the bind-card verify flow, when mBindAndPay is true, the page caches the promotion slogan response. It then posts an OrderPayResultEvent and calls DMPaymentResultPage.actionToPayResult with the order number, passing the literal 1000 as the result code both times. Nothing says that 1000 means "paid successfully". If the result page ever changes its codes, these two call sites will quietly send the wrong status. I'll swap both literals for DMPaymentResultPage.RESULT_PAY_SUCCESS. That puts the meaning on the class that reads the code, rather than adding a second copy of the value in this page.

Before swapping, I need to confirm that RESULT_PAY_SUCCESS exists on DMPaymentResultPage and equals 1000. Otherwise the behaviour changes. The trailing 0 argument to actionToPayResult stays as it is. So does the plain bind branch, which posts BindCardSuccessEvent and shows the toast. A test should check that bind-and-pay still posts an OrderPayResultEvent carrying the success code and opens the result page with that same code. Other places that may still pass 1000 by hand are probably worth a look.